The preparation item binding, like several sibling binding classes, talks to the data binding library through short, unclear names such as e_2, f_2, k_2, H, Q, W, M, C, I, T, f, s and g. It is hard to tell which library call each one stands for, and the comments that refer to them are just as cryptic. Some siblings already mix in the real names, such as invalidateAll(). I want these classes to use the library's actual types and method names, with the comments updated to match. Runtime behaviour must stay exactly the same.

The binding wires the preparation view model's gpsAccuracy observable to a text view. The constructor maps six view slots, sets dirtyFlags to -1, clears the tags on the root layout and text view, tags the root, and then replaces the flags with the single invalidate-all bit 0x4. setViewModel registers the model in slot 1, ORs in 0x2, notifies property 7 and asks for a rebind. The execute method reads and clears the flags under the lock, registers the title observable in slot 0, and writes its value to the text view when any bit in 0x7 is set. All of that is sound. The problem is that nearly every library touchpoint is spelled with an unclear short name. Reading the class means guessing that H maps bindings, T updates a registration, s executes bindings and k_2 is an observable field.

The sibling classes show which names are meant. MapDetailBindingImpl already calls invalidateAll() next to Q(root). The comments in the settings bindings describe ObservableBoolean-style state for the j_2 casts. So the fix is a straight rename to the library's own names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged, executeBindings, ObservableField and its get(), and TextViewBindingAdapter.setText for the text write. I could instead add readable wrapper methods that forward to the short ones. That would leave two names for every operation and keep the overrides tied to the unclear names, so I am not doing it.

The overrides need the most care. hasPendingBindings, onFieldChange and executeBindings carry @Override, so their new names must match the base class exactly, or the compiler will say so. That check helps me. invalidateAll has no annotation, so a misspelling there would quietly create a new method and the constructor would never clear the -1 flags properly. I will check that name by hand against the base class. super.requestRebind() in setViewModel has to resolve to the same base method the old call did.

Nothing numeric moves. The slot count of 6, the bindings indices, the registration slots 0 and 1, property id 7, and the masks 0x2, 0x4 and 0x7 all stay as they are. The comments that point at W(), s(), T and I() get the new names so they keep explaining the invalidate-all assignment and the slot-to-case mapping. The case 1 in onFieldChange must still match updateRegistration(1, ...) in setViewModel.

The same rename has to go through StorageSelectionBinding, SettingsSwitchesBinding2, MapDetailBindingImpl and the other binding classes that use these names. Otherwise the base-class overrides disagree between files. The shared base types such as PreparationBinding9 probably declare fields and constructors against the same library types, so I still need to check that their constructor signatures accept DataBindingComponent.

For tests, I would inflate the preparation item and confirm that hasPendingBindings is true right after construction. Then I would set a view model whose gpsAccuracy holds a string, execute pending bindings, and check that the text view shows it. Setting a new value on the observable and executing again should update the text. Changing the observable with a field id other than 0 should not mark the binding dirty. A null view model should leave the text null without throwing.